Setting the screen brightness to a percentage and reading it back returns a different number: 50 comes back as 49. Callers should get back exactly the percentage they set, across the whole 0 to 100 range, so the value they display stays consistent.

Right now `setScreenBright` turns the percentage into the system's 0..255 scale with `nBright * 255 / 100`. Integer division truncates, so 50 is stored as 127. `getScreenBright` then computes `nBright * 100 / 255`, which truncates a second time, and 127 comes back as 49. The comment in the setter describes this loss, and the existing test asserts 49, which hides the bug.

I could round in the setter instead, but that alone fails at the high end: 99 would be stored as 252, and a truncating read gives 98. If I keep the truncating write and round on the read with `Math.round(nBright * 100 / 255f)`, every value comes back correctly. The stored value is always less than one unit below the exact product, which is under 0.4 of a percent, so rounding lands on the original value. Checking by hand: 0 stays 0, 50 becomes 127 and reads back as 50, 99 becomes 252 and reads back as 99, and 100 becomes 255 and reads back as 100. I'll drop the now-wrong comment and change the test to loop over 0, 50, 99 and 100, asserting an exact round trip for each.